The text document viewer does not treat an unreadable or missing file as an error: when the file cannot be read, that case is not reported. It should surface a clear "file does not exist" failure, as the other viewers report their errors. The viewers should also stop borrowing the contacts screen's loading indicator.

Inside `TextDocumentViewer`, the IO block wraps the read in `runCatching`. It passes `fileUtils.readText(filePath)` straight into `splitIntoChunks`. The surrounding comment says failures become a failed Result instead of escaping the effect. `readText` probably returns null when the file is absent, so that null currently goes into chunking rather than into the failure path. I'll use an elvis to throw `FileNotFoundException` with "File does not exist: $filePath" inside the `runCatching`. That way the missing file flows through the same failed-Result handling as any other read error.

I prefer this to a separate `File.exists` check beforehand. That check would duplicate whatever `FileUtils` decides and could race with deletion. I also won't map null to empty text, because that would show a blank document instead of an error.

An empty file, where `readText` gives "" rather than null, should still load as an empty document. A test should pin three things:
- a nonexistent path yields a failure carrying that message;
- a real file still splits into chunks;
- an empty file is not an error.

Separately, I'll import `LoadingIndicator` as an alias of Material3's `CircularProgressIndicator`, as the PDF, Word and Excel viewers do, so this viewer no longer depends on `ui.contacts`.